On devices set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculator screens format amounts like "5823,50". Those strings are then parsed or passed on as numbers, so calculations break or show wrong results. All amounts should use a dot separator whatever the device locale.

In the two-wheeler calculator's click handler, `df` is built from the "0.00" pattern alone. That picks up the default locale's symbols, so the decimal separator follows the device setting. The formatted strings feed later steps, and a comma probably makes any `Double.parseDouble` on them throw or produce the wrong value. The same pattern appears in many other calculator screens and in the IDV database helper's `format` field, so all of them need the same treatment.

I want to keep the pattern and the rounding behaviour exactly as they are and only pin the separator. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor does that with the smallest change, and files that lack them get the two new imports. Replacing the formatter with `String.format` would still depend on the locale unless that is handled too, and it would change more code. A test should set the default locale to German, format something like 5823.5, and expect "5823.50".